Several enum types describe the same set of row actions (RESUME, MOVE_FIRST, DELETE, PIN, UNPIN, PAUSE) under different names. This callback uses one, the selection bar uses another, and the switch tables use a third. The same idea should have a single enum so that actions pass between the list UI, the selection toolbar and its handlers without mismatches or duplicate definitions.

SimpleCallback's switch maps kinds 4 through 9 to RESUME, MOVE_FIRST, DELETE, PIN, UNPIN and PAUSE, in that order. It builds app.ui2.QueueAction values and passes them to this.callback.a. Other code models the same actions as SelectionAction and DownloadAction. For example, the selection toolbar in DownloadComponents checks valid.a.containsKey for each action, and an action missing from that map shows as disabled. If the callback emits one enum while the validity map is keyed by another, they probably never line up. I am folding all of these into app.ui2.ListAction. Here that means changing only the local variable types and the constants. The kind-to-action mapping and the return of m6.x_2.a stay as they are.

The receiving signature of this.callback.a probably has to accept ListAction now, so I still need to check that. EnumSwitchMaps5 rebuilds its table from ListAction ordinals, but it still stores the result in $SwitchMap$app$ui2$DownloadAction. That is odd but harmless, because lookups go by ordinal and unlisted constants stay 0. Any remaining references to QueueAction, SelectionAction or DownloadAction elsewhere need a sweep. A test should check that kinds 4 through 9 deliver the matching ListAction constant to the callback, and that the toolbar enables an action whose key is in valid.a.